The form contract's getters for the ID number and phone number are named getContext2 and getMemberId, which says nothing about what they return. Readers of the replace-phone and forget-password screens and the reset presenter are misled. The names should say what the values are.

In ReplacePhoneActivity, getContext2 returns the ID number. It prefers an unmasked extra, then a saved preference, then the session's encrypted ID. getMemberId returns the typed phone number unless it is empty or masked with "***", and otherwise the stored number. The presenter puts these into the "idNumber" and "phoneNumber" maps, and also uses the phone getter as "mobile". The names hide all of this. getMemberId is worse than vague, because AuthCycleView has its own getMemberId with a different meaning.

I'll rename the two methods on FormView to getIdNumber and getPhoneNumber. I'm renaming rather than wrapping, because keeping the old names next to new ones would leave the confusion in place. The change has to reach every implementer and caller. That includes ForgetPasswordActivity, ResetPasswordPresenter, and the comment above the click listener that mentions the getter. No behaviour changes, so compiling is the main check. A test could pin that the masked or empty phone still falls back to savedPhoneNumber. I'm leaving AuthCycleView's getMemberId alone.